The swipe-to-act row settles through a launched job built from unclear, opaque helpers. A reader cannot tell what the job does after a release, and the code is tied to a concrete parcelable float-state type. The settle step should plainly slide the row back to rest after every release, whether or not an action fired, and it should work with any mutable float state.

Today SwipeSettleAction compares dragX against ±threshold on release. At or past +threshold it invokes right, at or below -threshold it invokes left. Then, on every release, it launches a job through a `launch$default` call that wraps an oddly named `ThumbNode$onAttach$1` object with a byte tag. Nothing there says what the job does. I want that job to read as what it is. I'll launch it with scope.launch and run animate from the current dragX.floatValue to 0f, writing each frame back into dragX, so the row slides home. The field type widens from ParcelableSnapshotMutableFloatState to MutableFloatState. That means the sibling handlers SwipeDragHandler, SwipeThresholdReached and SwipeRowPointerHandler must move to the same type so they can share one state.

This also lets the pointer handler reuse the class for cancellation. With a threshold of Float.POSITIVE_INFINITY no branch can fire, so a cancel only animates back. One edge case is that a new drag can start while the return animation is still running, and the two would fight over dragX. It probably needs a look. A test should pin down three things: a release past the threshold fires exactly one action, a release short of it fires none, and dragX ends at 0 in both cases.